The reminder ViewModel no longer matches the code around it. The reminder entity, the alarm manager interface, the reminder events and the screen state have all been renamed. The ViewModel still uses the old names, so the reminder feature does not build.

The ViewModel should be brought in line so the module compiles again, with behaviour unchanged. Setting, toggling, editing and listing reminders should work as before.

Its helpers should also be reachable from tests in the same module. Then a test can check that setting a reminder stores the row and arms the alarm.

Right now `ReminderViewModel` is written against names that the rest of the module has dropped. It builds `ReminderAlarm` with `alarmStatus` and `alarmDay`, but the manager implementation already reads `reminderAlarm.isAlarmActive`. Listing reminders collects from `reminderAlarmManager.getAllAlarms()`, which is becoming an `allAlarms` property on the manager. The default-reminder check calls `getDefaultSavedReminders` with the named arguments `alarmIdRange` and `alarmRange`. The interface declares `defaultMeditationReminderId` and `defaultSleepId`, so named arguments fail to resolve. The event handlers read `events.onReminderSetCallback` and `events.showPopup`. The edit path copies `reminderId` into the screen state.

The cause is plain drift: the other types moved and this file did not. I am following their current names rather than adding aliases or shims back to the old ones. The entity and the interface already agree with each other, and the manager implementation is being brought in line with them, so the ViewModel is the odd one out.

For the entity, I rename the arguments to `isAlarmActive` and `alarmDate`. This covers the insert in `setReminder`, the toggle that patches `currentTappedReminder` and the local `reminders` list, and the update during editing. I switch the collector to `allAlarms.collect`. I pass `events.onAlarmSet` to `setReminder`. I call `events.onAlarmEdited` inside the existing main-dispatcher scope. In the state copy I use `selectedAlarmToEdit = alarm.alarmId`.

I should check that `SetReminderEvents` and `SetReminderScreenState` really carry `onAlarmSet`, `onAlarmEdited` and `selectedAlarmToEdit` under those exact names and types. I am inferring them from how this file has to compile.

For testing, I widen the constructor's `reminderAlarmManager`, `_setReminderScreenState`, `getRepeatDayFromNumber`, `saveRepeatDaysIntoDatabase` and `updateRepeatDaysInDatabase` from private to internal. The other option is to test only through `onEvent`. That works for the main flow, but the repeat-day helpers and the state flow are easier to assert on directly. Internal keeps them out of other modules. The cost is that a test, or other code in the module, could write the mutable state flow, so only tests should touch it.

Several behaviours stay exactly as they are, and I want to leave them alone. `getRepeatDayFromNumber` still throws `NoSuchElementException` outside 1..7. Unknown day labels are still saved as 0. Each `FetchAllReminder` event still starts another collector that lives until `viewModelScope` ends. The popup still launches on its own `CoroutineScope(Dispatchers.Main)`.

The manager side is changing in step: it now guards a null `NotificationManager`, a missing alarm id and missing alarm data. Nothing in this file needs to react to those null guards.

A test should run under Robolectric with an in-memory `LevelDatabase`. It should build the real manager through `ReminderModule` and drive the ViewModel only with events: select the habit "Sleep", set the description "Wind down", and pick a time two hours ahead in "h:mm AM/PM" form. It then sends `SetReminder` with a callback that records the message.

The test should idle the main looper until the callback fires and `ShadowAlarmManager` reports a scheduled alarm. Then it should check several things:
- there is exactly one stored row;
- that row has label "Wind down" and message "Sleep";
- its `isAlarmActive` is 1;
- the pending alarm goes to the reminder broadcast receiver.

The test needs a deadline so that a broken path fails instead of hanging. Exact alarms have to be allowed on the shadow first.